The SharedPreferences helper's write methods carry an odd "2" suffix (putString2, putBoolean2, putInt2, putLong2). The suffix means nothing, and the names don't match the getters (getLong, getBoolean), so every caller reads awkwardly. Give the write methods plain names that match the getters, with behaviour and stored data left exactly as they are.

In SpUtils, each writer lazily creates the static SharedPreferences from the "data" file in MODE_PRIVATE the first time it is needed. It then writes the key with edit().put…().apply(). The readers already use unsuffixed names like getLong and getBoolean. The writers alone carry a "2", and it is unclear why. I'm renaming the four writers to putString, putBoolean, putInt and putLong and leaving their bodies alone. That keeps the file name, the mode and the asynchronous apply() the same, so keys already saved on devices stay readable.

Since these are public static methods, every call site must change in the same step or the build breaks. That covers MainActivity, LoginActivity, LockView and SplashActivity, and probably more files I still need to search for. I also need to confirm that SpUtils has no existing putString/putBoolean/putInt/putLong that would clash. A test should pin down that each writer stores a value its matching getter reads back under the same key.